Each Robolectric test that touches a logging screen calls AnalyticsLogger.initialize itself, because MainApplication.onCreate never initialises the logger. The app itself should initialise analytics at startup, so screens log the same way in tests as on a device and the per-test workaround lines can go.

Today PhoneNumberVerifiedActivityTest starts by calling AnalyticsLogger.initialize(context). A comment next to the call says MainApplication.onCreate never does it and that core has been asked to. Several sibling tests carry the same workaround: TruecallerLoginPresenterTest, PhoneNumberVerificationManagerTest, ProfileFragmentTest, ShareMagazineBottomSheetTest, NotificationFragmentTest and PreviewAdActivityTest. The underlying gap is that application startup leaves the logger uninitialised, so any screen that logs would fail unless the test prepares it. Once startup initialises it, these calls are redundant. They also hide whether the real startup path works.

I drop the initialise call, its comment and the now-unused AnalyticsLogger import here and in the other tests. That makes the test rely on the application being created the way Robolectric creates it. I still need to confirm that MainApplication.onCreate really initialises AnalyticsLogger before any activity is built. The test should keep asserting the verified number is shown and that Start closes the screen, with no manual setup.